The settings screen's composable lambda carries single-use local variables that only hold a value for one line before being passed on. Examples are a copy of the composite key hash and a boxed `Boolean.TRUE` flag. They make the rendering code harder to read. The cleanup should inline them so the code reads directly, with no change to what gets composed or rendered.

In `SettingsScreenLambda`, the column setup copies `keyHash` into `keyHashValue` only to hand it straight to `ComposeHelpers.setCompositeKeyHash`. Further down, the label branch stores `Boolean.TRUE` in `flag` right before calling `LabelRenderer.INSTANCE.render`. Neither local is read anywhere else, so each is pure indirection. Passing `keyHash` and `Boolean.TRUE` directly gives the same arguments in the same positions. I leave the `flags` local alone. It carries the explanatory comment about shifting the change bits up to bits 10–12, and it is worth keeping as a named value.

The other temporaries, such as `setCompositeKeyHash` and `nodeCallback`, also hold values used once. I am limiting this pass to the two plain aliases, so the edit stays small and easy to verify. Order of evaluation does not matter here: `keyHash` is already computed, and `Boolean.TRUE` is a constant, so nothing moves relative to the static `UiNodeUpdaters` reads. The same kind of tidying applies in `SettingsNavAction`'s return and `SettingsScreens`' static initializer. No test should see a difference. Existing rendering and composition tests for the settings screen, if any, should pass unchanged.